Today the only route into owner certification is to try to go online: the driver slides the online button, the backend answers with code 1001 for an uncertified driver, and the two-step certification screens open. Drivers have no way to start certification on their own, and a test of the journey has to grant location permissions just to get there. The profile edit screen should show the certification status, and tapping it should open the owner certification flow. The J13 journey test should follow that path from the Mine tab to the profile screen.

The J13 test currently logs in as 13900000131 and grants fine, coarse and background location so that going online does not stall on permissions. It prepares a one-picture gallery with PhotoSheet, launches the host, and slides btn_online. It relies on the 1001 response to land on OwnerRegisterActivity. After that it walks the two steps with five photos. Certification can only be reached as a side effect of going online, and that is why the test needs the location permission setup.

I want certification reachable from the profile. The binding for the person edit layout gets a fourth click callback on tvOwnerRegister, which calls ownerRegisterClick on PersonEditActivityViewMode. That view-model method still has to be written, probably by starting OwnerRegisterActivity the same way the online path does. The layout also needs the tv_owner_register view showing the status. I am adding a new entry point, not replacing anything, so the online 1001 path should stay as it is. I also need to check whether something else still covers that path, because this test will no longer exercise it.

The test changes its opening only. It uses the shared MineTest.openMine helper rather than rebuilding the navigation, clicks ll_info, and asserts that PersonEditActivity is current. Then it clicks tv_owner_register and asserts OwnerRegisterActivity, as before. The permission grant and the Shadows, Manifest, RuntimeEnvironment imports are no longer needed, and Touch.slide no longer drives this flow. The rest of the test, the five photos and step two, stays the same, so the test pins down both the new route and the unchanged certification outcome. I am also renaming the test and updating the class comment so the documented journey matches.